The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the generic return type already infers the declared type. These casts add noise and set off redundant-cast warnings. The bindings should assign the results directly, with the same behaviour.

In `AgreementDialogBinding.bind`, each lookup for `tvAgreement`, `tvClose` and `tvOpen` casts `rootView.findViewById(id)` to `TextView` and then null-checks it, breaking out of the `missingId` block on the first miss. I assume `findViewById` on this `View` is the generic `<T extends View> T` form, so the target type is inferred and the cast does nothing at compile time. The assignment still performs the same checked cast at runtime. A view of the wrong type with that id therefore still throws a ClassCastException, and a missing view still reaches the null check.

The same cleanup belongs in the sibling bindings such as `LayoutTellBinding`, `CommonDialogBinding`, `WebViewBinding` and `AboutBinding`, for consistency. The casts on `rootView` itself, like `(LinearLayout) rootView`, have to stay because `rootView` is a plain `View`. If the compile SDK predates the generic signature, this would not compile, so I need to check that. A test should confirm `bind` returns the fields for a valid layout and still fails the same way when an id is missing.